Converting between text and hex in Command is lossy. Characters below 0x10 lose their leading zero. Odd-length hex input gets padded with a character that cannot parse. Malformed hex silently yields a partly filled byte array. Round trips should be exact, and bad input should fail loudly rather than send corrupt command bytes.

The string-to-hex helper appends Integer.toHexString for each char. That drops the leading zero for any value under 0x10, so a char like 0x0A becomes "a" and every later byte shifts by a nibble. Formatting each char with "%02x" keeps two digits. In the reverse direction, the hex-to-bytes conversion strips NULs and pads odd-length input with a space. A space is not a hex digit, so the last pair probably fails to parse. The catch block then swallows that failure, and the caller gets back the array with whatever was filled so far.

I'll pad with "0" instead, so odd input parses. I'll also make the catch rethrow as an IllegalArgumentException that carries the offending string and the cause, rather than falling through to return the array. Returning an empty array would also hide the error, so I'm not doing that. Null input still returns an empty array.

Callers that relied on the silent return may now see an exception, and they need a look. The RSSI arithmetic elsewhere is being corrected alongside this. Tests should cover:
- a low control char encoding as "0a"
- odd-length input such as "abc" decoding with a trailing zero nibble
- non-hex input throwing
- a round trip of mixed text staying intact